The licenses settings screen, along with its sibling settings fragments, still builds on the framework android.preference API and overrides methods with unclear short names like W0, x0, U0 and V0. This makes the code hard to read and keeps it tied to a deprecated preference stack. The screen should use the AndroidX preference library and readable lifecycle and preference method names, while still opening license details when a row is tapped.

Right now LicensesSettingsFragment imports android.preference.Preference and implements its OnPreferenceClickListener. It overrides W0 to return a layout id and x0 to create the screen. In x0 it calls super.x0, inflates 2132082703 through U0, and looks up pref_lic_google, pref_lic_ffmpeg and pref_lic_billing through V0. It attaches itself as click listener only when a lookup finds the row, so a missing row is skipped rather than throwing. I'm moving to androidx.preference.Preference and naming the overrides for what they do: getLayoutResId, onCreate, addPreferencesFromResource and findPreference. The playback, notification, troubleshooting and legal fragments get the same treatment, so the whole settings area stays consistent and matches what BaseFragment probably exposes after its own migration. That base class still needs a check. Renaming only this file would break the overrides.

I keep the null checks and the outer catch that logs through ErrorLogger, and the resource ids stay as they are. The click handler body should still compile against the AndroidX Preference type, but I want to confirm its key lookups and any startActivity call. A test should open the licenses screen and tap each of the three rows, checking that the detail activity launches. It should also check that inflation with a missing key doesn't crash.